The chatroom manager can join a second, linked room and mix its audio in, but there is no way to leave that state. Once a user is done with the linked room, its mixer keeps running and the stale room and task IDs stay around. That is wrong for the next join. There should be one call that stops the other-room mixing and forgets the linked room. The music-player lookups in the seat paths also need to match the current player utility accessor.

Right now the manager stores `multiRoomId` when the other room is set, and it probably stores `multiMixerTaskId` when the mixer starts. Nothing undoes either one. `enableOtherRoomMixer` can already switch the mix on or off, so the teardown I need is small: switch it off, then null both fields, in that order. Stopping first matters because the stop path probably still needs the task ID or room ID to find the running mix. If I cleared them first, the stop could become a no-op and leave the mix running. I'd rather add a single public exit method than expect callers to flip the mixer and clear fields themselves. It's unclear how `enableOtherRoomMixer(false)` behaves when no mix ever started, so I need to check it doesn't crash on a null task ID. That way, calling exit twice, or without ever joining, stays harmless.

Separately, the seat leave and take paths get the KTV media player through `getZegoMediaPlayerUtils().getMediaPlayer()`. The utility's accessor is now `getPlayer()`, so both call sites must change or this won't compile. The null check and the aux and muteLocal toggles stay exactly as they are.

A test should check three things. After exit, both fields are null. The mixer is disabled before they are cleared. A second exit does not throw.